The device registrar cannot yet exchange an OAuth authorization grant code for an access token. Callers need a way to post their own grant parameters and headers to a token URL, with a JSON response, as a single attempt. Without it the OAuth login flow cannot finish.

The registrar already sends its work through requestQueue, built as Transaction objects and answered by requestHandler. It also tracks requestInFlight. I want one more entry point that takes the token URL, the caller's parameter table and optional headers, and posts them as a PostTransaction. Accepting caller-supplied tables keeps the registrar free of grant-type details: code, redirect URI and client id all stay with the caller. I always put an ACCEPT header of application/json first. Caller headers are merged on top, so a caller can override it. A null headers table has to be tolerated.

A grant code is normally single-use, so retrying the post would probably fail or confuse the server. I set retryOnFailure to false and give the request a timeout of 16384. I also reset requestInFlight before enqueueing, though how the handler uses that flag still needs a look. A test should check three things: exactly one POST goes to the given URL with the params, the ACCEPT header is present unless overridden, and no retry happens after a failure.